The Pro screen tests have no shared way to find which views with given ids are currently on screen under a root view. A new test of the first-use mission guides needs this lookup, which today lives privately inside the settings guide test. It should be available to every Pro screen test.

ProGuideTest has a private recursive helper, shown(root, ids). It returns the root if the root is shown and its id is in the set. Otherwise it walks a ViewGroup's children and flattens the results, and it returns an empty list for any other kind of view. I am adding a mission guide test that also extends ProScreen. It has to find the guide's way-on buttons and the guide content text inside the guide overlay, so it needs the same lookup. Copying the helper would leave two versions to keep in step, so I move it into ProScreen as a protected function, next to v(). I refer to ViewGroup by its full name there.

Behaviour stays the same. A matching view still ends the search, so matches nested under a matching view are not returned, and only views whose isShown is true are counted. ProGuideTest drops its copy and its ViewGroup import. Both guide tests should pass unchanged, using the inherited helper.